When an emoji is picked, the emoji picker's dispatch step reads the event, the store and the recent list through placeholder types with unclear names. These do not match the picker's actual search config and emoji entry types. The step should work on those real types, so that picking an emoji is keyed by its text again.

Case 4 of DispatchFunction takes the captured store and the onNavigateBack callback. It casts the incoming event to xi.c_2, reads the emoji's key through a.a, and reads the store's list through store.a. It then builds a b9.e_2 filter of kind 19 with that key. Those placeholder types no longer line up with what the picker passes in. The store is now an EmojiSearchConfig, the event is an EmojiEntry whose text lives in data.text, and the list sits in the config's font field, which is typed as a ProfileHolder. The field and type names are unclear, but that is where the list is held.

I keep the same flow, including the null checks through getClass(), and only retype the reads. The filter's kind 19 branch has to cast to EmojiEntry and compare data.text too. If it does not, it fails with a cast error as soon as it runs against the list. A test should pick an emoji and check that entries in the list are matched by exact text equality with the picked emoji's text.